The in-house (AD_IK) banner is the only banner network whose loads and shows leave no analytics trail. A successful or failed load reaches the load listener but sends no "ad_track" load event. If the banner view reports more than one outcome, each one goes to the listener. Once the banner is on screen, its impressions (with their revenue) and clicks are not reported at all. The house banner should report and track only its first load outcome, with screen, unit, priority and timing, and report its impressions and clicks like the other banner networks, so its numbers are comparable.

Today the house loader creates a DortaLorAdView on the main thread, sets its unit id and attaches a listener. In that listener, onAdLoaded wraps the view with toLoadedAd and calls adListener.onAdLoaded, and onAdFailedToLoad calls adListener.onAdLoadFail with an IKAdError. Nothing is tracked, and nothing stops a second callback from reaching the listener again. At show time the loaded view is put into the widget's layout, but the listener still on the view is the load one. Its onAdImpression and onAdClicked are no-ops, so the shown banner's events go nowhere.

The other banner networks already route their loads through BannerLoadCallback and their show events through BannerAdListener. BannerLoadCallback uses a compare-and-set on a shared AtomicBoolean so that only the first outcome notifies the listener and tracks the load, and it takes the priority from adUnit.getAdPriority(). The house loader should use the same two classes rather than get its own inline tracking. That keeps the dedupe rule and the event shape in one place. Writing AdTracker calls directly into the anonymous listener would copy that logic and could drift from the other networks.

For the load, I'll build a BannerLoadCallback with a fresh AtomicBoolean, an empty Ref.ObjectRef for the wrapped ad, the holder itself, adUnitFrom, the view, the ad unit, the listener, System.currentTimeMillis() as the start time, the screen and the unit id. The view's two load callbacks then just delegate to its onLoaded and onFailed. For the show, inside the existing runCatching, I'll make a BannerAdListener from the events listener, the holder, the screen, adReady.unitId (or an empty string when it is null) and adReady. Before the view is added to the layout, I'll replace the view's listener with one that forwards onAdImpression and onAdClicked under networkName() and ignores the rest. Because the cast to DortaLorAdView sits inside runCatching, a loaded ad of another type fails the same way the existing View cast would.

Those classes reach back into the holder, so the holder needs what they call. It needs an adType field, marked @JvmField because BannerLoadCallback reads it as a plain field, holding adNetwork.value. It needs wrapAd, which delegates to toLoadedAd. It needs trackAdLoad and trackAdLoadFailed, which send an AdTracker load event with the status "loaded" or "load_fail", the screen, and on failure the message (empty when null) and the code. On the callback side, its methods become onLoaded and onFailed, and the failure path calls onAdLoadFail on the load listener, the name AdLoadListener actually has. I'll check every other user of BannerLoadCallback for the renamed methods.

Edge cases. If the view fires failure after success, or success twice, the flag lets only the first through. A null error message must not crash tracking. An ad with no unit id still gets event tracking, under an empty id. Replacing the listener at show time is intended: the load is finished by then, so late load callbacks should do nothing.

A test should load with a fake view that fires onAdLoaded twice and check that there is one listener call and one "loaded" track event with the screen. It should do the same with failure-then-success and check that only "load_fail" is sent, with the message and code. After show, firing an impression and a click on the view should reach BannerAdListener under the house network name, and a second load callback at that point should be ignored.